Live cashouts are meant to be sent only after the delay returned by the cashout check has passed. Today the placement request goes out right away, and only its result is held back. The server should receive the request once the delay has elapsed.

For a live placement without encryptedData, the code calls checkCashoutDelay and then flatMaps into placeCashout, passing along the check's encryptedData. It then applies delay(it.delay, SECONDS) to the placeCashout stream. The delay operator only holds back the emission. The placeCashout source is subscribed at once, so the POST hits the server immediately and the app just waits to show the answer. That defeats the point of the check, which is to postpone the request itself. delaySubscription is the correct operator because it waits the given number of seconds before subscribing, so the HTTP call begins only after the delay. The non-live branch and the branch where encryptedData is already present stay as they are. The comment above the call also needs rewriting, since it currently describes the wrong behaviour.

A test should return a check answer with delay 5 through the TestScheduler. After advancing 4 seconds there should be no POST to v1/me/cashout. After one more second there should be exactly one, and the view state should end up as Success. This depends on the delay running on the scheduler the test controls, probably through the RxJavaPlugins hook, which still needs a check. The test file will need the TimeUnit import.